In the admin credit transaction screens, the cause field is a plain string on the entity. The controller has to patch it into a combo field by hand every time the form is built. It should be rendered natively as an enumeration of credit causes, so the form shows the right options without that workaround.

Today CreditTransactionImpl.cause is a bare String column with only a description saying it holds a CreditAddType or CreditSubtractType. The admin metadata therefore produces an ordinary field. CustomerCreditController detects this, removes the field, and rebuilds it as a ComboField with BROADLEAF_ENUMERATION type, copying over the friendly name and order. I'd rather declare the field as an enumeration on the entity with @AdminPresentation and point it at CreditAddType. The controller can then simply cast fields.get("cause") to ComboField and keep filling optionValues per process type. That is less fragile than rebuilding the field on every request.

The edge case is the subtract screen. The declared enumeration is the add type, so the controller still has to swap in the subtract causes. The test should therefore check that the subtract form offers the USE option. The cast also assumes the metadata now always yields a ComboField, which probably needs a check when running the admin.